The sign-up screen can misbehave after its view is recreated. The JavaScript bridge stays tied to the first view's web view, so later calls can target a destroyed view. Also, if the sign-up coroutine is cancelled, for example when leaving the screen, it is treated as a real error: it gets logged and a failure message is shown using the context. The bridge should always use the current web view, and cancellation should not be reported as a failure.

Today jsInterface is a lazy property of IAMSignUpFragment. Its first access reads binding.webviewContainer.webview and caches the interface built by javaScriptInterfaceFactory.create. A fragment outlives its view, so after onDestroyView and a new onCreateView the cached instance still points at the old NeroWebView. I am switching to a getter that builds the interface from the current binding on each access. That means it may only be read while _binding is set, so I am updating the doc comment to say so. I still need to check the call sites and whether create is cheap enough to call more than once.

The other problem is in the runCatching-style onFailure block. It catches CancellationException along with everything else, then logs it with Timber and calls requireContext(). That call can throw if the fragment is already detached, and catching the exception also breaks structured cancellation. I will rethrow CancellationException before anything else in that block; NeroError and unknown errors keep their current handling. A test should recreate the view and confirm the bridge targets the new web view. It should also cancel the sign-up coroutine and confirm that no error message appears and no crash happens.